Several Robolectric test classes each carry their own copy of the same @Before setup: if an earlier test in the JVM already initialized the core, mark this Application's core as initialized too. The copies reach into BaseApplication and Application fields by reflection, and some files import the same classes twice. I want this setup written once and shared, so the tests stay consistent and the imports clean.

Today every test's sameProcess method reads the static "initialized" field of BaseApplication through ReflectionHelpers. When it is true, the method sets "coreInitialized" on the Application instance, either RuntimeEnvironment.getApplication() or a field named app. The point is that all tests share one JVM, as one process, so a core set up by an earlier test counts as this Application's core too. That exact block is pasted into MessengerMainActivityTest, GCMIntentServiceTest, NotificationDrawerTest, HomePagesTest, the push-notifier tests, ContactsDialpadTest and InviteFriendsTest. In this file the BaseApplication and ReflectionHelpers imports even appear twice. If either field name changes, every copy breaks on its own.

I'll move the check into one static helper, RecordingCore.sameProcess(Application), in com.prisatro.app. Each test passes whichever Application it already holds. Because this test sits in com.prisatro.app, it needs no import for the helper. Once the block is gone, the BaseApplication and ReflectionHelpers imports are unused here and can go. In the other files I still need to check that any remaining ReflectionHelpers calls keep their imports. A test should pin down that a core initialized earlier in the process leaves the new Application marked as initialized, and that the flag is left untouched otherwise.